The activity attendee list has two display glitches. After a page of attendees loads successfully, the "no data" placeholder can stay on screen. A row whose role is not one of the known values can show another attendee's role icon from a reused view. Each should show correctly.

In the success callback of the attendee request, I add the new page to mAttendList, notify the adapter and call loadMoreDataComplete on rlv_attend_list. Nothing hides layout_no_data there. So if the placeholder was shown earlier, for example after an empty or failed first load, it probably stays over the list even once data arrives. I hide it right after notifyDataSetChanged. That is simpler than working out which earlier path turned it on.

In getView, the role branch sets attend_iv_r for "teacher", "admin" and the other known roles, but any other role leaves the image untouched. With convertView recycling, that row then shows whatever icon the reused view last held. The comment even says the icon "is left as it was". I add an else that sets the drawable to null and update the comment to say the icon is cleared. A test should pin down two things. First, a recycled row with an unknown or null role ends up with no icon. Second, after a successful load the placeholder is gone.